The search screen reads and writes the saved search history under a preference key spelled out as a bare string, and that same literal is repeated in every place that touches history: loading it on startup, appending after a tag tap, appending after a typed search, and clearing it. Other screens scatter their own hand-typed keys the same way, and a mistyped key fails silently. I want the history key, like the app's other preference keys, to have one shared definition. Existing users' saved history must keep loading, and search behaviour must stay exactly the same.

Right now SearchAvtivity uses the string "history" as the SharedPreferencesUtils key in eight places. The startup call to initHistory reads it. The tag-click listener reads it, then writes the extended or newly started array. The editor action that runs a typed search does the same read and two possible writes. The clear-record button writes an empty string to it. Each of these is an independent literal, so nothing ties them together except that they happen to be spelled the same.

The rest of the app has the same pattern and shows why it is fragile. The splash screen's first-launch check calls getString with an empty string as the key, which is almost certainly not the key the guide screen writes. The application class rebuilds its teacher, student and user models from a run of hand-typed keys. I am moving all of these to named fields on the shared Constant utility class so a key is spelled once and the compiler catches a misspelling. For this file that means one new import and a Constant.HISTORY reference at every history read and write.

I prefer this to the obvious local fix, a private static final String inside SearchAvtivity. That would remove the duplication here but leave every other screen inventing its own spelling. Preference keys are shared state across activities, so they belong in one place that all readers and writers import. Another option is a small history helper that owns the JSON handling. That is tempting, but it would change behaviour and widen the change, and the goal here is only the keys.

The main edge case is persistence. Users already have history stored under "history", so Constant.HISTORY has to hold exactly that value, or their history silently disappears and the next search starts a new array. I need to check the field's value rather than assume it. The clear path also has to keep writing an empty string under the same key, not removing the entry. The code that appends depends on TextUtils.isEmpty treating that empty string as absent and starting a fresh array, and I am not changing that logic.

Other places still need a look. Every writer of these keys has to move to the same constants, or I will get a reader and a writer that disagree. This matters most for the splash screen's first-launch key, where the guide screen that stores "1" must use the same constant. MainPresenter switches from "login_model" to Constant.LOGIN_USER, so I need to confirm that constant's value matches whatever the login flow stores, or the teacher branch stops being taken. The splash delay moves to Config.SPLASH_STAY_TIME, and the push service reads its body extra through AgooConstants.MESSAGE_BODY. Both belong to the same clean-up and should keep their current values.

A test should pin down that a typed search followed by a fresh read of the history preference returns the same array initHistory was given. It should check that tapping a hot tag appends to the existing history rather than replacing it. It should check that clearing leaves an empty string that the next search replaces with a one-entry array. Most importantly, it should seed the preferences under the literal "history" before the activity starts and confirm the entries still appear. That is what guards against the constant drifting from the key already on users' devices.